The course dashboard query class, like several other query and adapter classes, calls its null-check and equality helpers through very short, unclear names such as `Intrinsics.h` and `Intrinsics.c`. Readers cannot tell what these calls do, and they probably do not line up with the helper names the Kotlin runtime actually exposes, so builds and tooling may not resolve them. The class should call these helpers by their real descriptive names. Its behaviour must stay exactly the same: required parameters are rejected when null, and equality is null-safe field by field.

Right now `CourseDashboardQuery` and its nested types use two helpers. The constructors of `CourseDashboardQuery`, `Course`, `Level2`, `Module`, `Professor` and `VideoLecture`, and the `serializeVariables` method, call `Intrinsics.h(value, "name")` on each required argument. Every `equals` method, in `Data`, `LastVideoEvent` and `Score` as well as those types, compares reference fields with `Intrinsics.c(a, b)`. From how they are used, `h` must be a not-null parameter check that carries the parameter's name. `c` must be a null-tolerant equality test. The names themselves say neither.

The problem is that these names are unclear. They probably do not match the methods on `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `areEqual` for exactly these two jobs. I want every call to name its helper explicitly, so the code reads correctly and resolves against the real runtime. Other classes have the same issue and are being fixed the same way. `CourseInfoAdapter` also uses `Intrinsics.e`, which becomes `checkNotNull`, and the course adapters use `CollectionsKt.n`, which becomes `listOf` and needs an added `kotlin.collections.CollectionsKt` import in those adapters. This file only uses `h` and `c`, so the work here is two renames applied throughout, with no change to logic.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, since the class is plain Java. I am keeping `Intrinsics` for three reasons. The sibling query and adapter classes are moving to the same Kotlin helpers, so staying with them keeps the codebase uniform. `checkNotNullParameter` builds its message from the parameter name string already passed, so the failure text keeps naming the offending argument. `Objects.requireNonNull` would need those messages rewritten. I also want the change to be a pure rename, so each call keeps its arguments and its position.

The edge cases are about preserving semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, as `c` did. Nullable fields like `originalId`, `lastVideoEvent`, `score` or the `temporalAccess*` fields depend on that. The primitive comparisons on `duration`, `enrollments` and `order` already use `==` and must stay that way. The order of the 24-field chain in `Course.equals` must not change, because its comment ties it to constructor order. The `hashCode` methods themselves are left alone. The not-null checks must stay on the same arguments. For `Course` those are `title`, `modifiedDate` and `description`. For `Level2` and `Module` it is `name`, for `Professor` it is `bio`, and for `VideoLecture` it is `module`. The other arguments remain unchecked because they are nullable. The check on the `Optional` id in the query constructor stays too, since emptiness must be carried by the `Optional` itself.

Beyond this file, I still need to sweep the remaining query and adapter classes for leftover short helper names. I also need to check that each file imports what it calls. `Intrinsics` is probably already imported here, since the old calls used it, but that is worth confirming.

Tests should pin down the behaviour that must not move. Constructing `Course` with a null `title`, `modifiedDate` or `description` should fail, and the message should name that parameter. The same goes for `Level2`, `Module`, `Professor`, `VideoLecture` and the query's `id`. Two `Course` instances with identical fields, including several nulls, should be equal and have equal hash codes. Changing any single field, including one nullable field going from null to a value, should make them unequal. A smaller equality check on `LastVideoEvent`, `Score` and `Data` with null members would cover the rest.